The device setup guide uses bare numbers 0 and 1 throughout to mean "configure over Bluetooth" and "configure over Wi-Fi". This makes each check easy to misread or get wrong. The codes should be named once and shared, with behaviour unchanged.

In the connect-fail screen, after reading mConfigType from mApp.getConfigType(), I show wifiErrorLayout when the value is 1 and bleErrorLayout when it is 0. Any other value hides both. The same literals are used as setters and checks across the guide screens and the Wi-Fi list presenter. So the meaning of 0 versus 1 lives only in scattered comments, and one button's comments even pair the Wi-Fi choice with mode 0. Naming the two codes as GID_CFG_BLE and GID_CFG_WIFI in the shared Constants class, next to the other network constants, gives every caller one definition. A local constant or enum per class would not do that. An enum would also change the int type that the application object stores and returns.

Here I only import Constants and swap the two comparisons. All the other guide screens and the presenter need the same substitution so that no bare 0 or 1 for config type remains. The constants must keep exactly the values 0 and 1, so stored values and existing comparisons behave as before. A test should pin down that a value of 1 shows only the Wi-Fi help, 0 shows only the Bluetooth help, and any other value hides both.